The status-display helper in the pizza finder screen takes parameters named z1, z2 and s1, and its doc comment has to explain what each one means. Call sites that pass a named argument read as `s1 = ...`, which says nothing. The field that holds the action to run on retry is called loadingState, which suggests a state value rather than a callback. Please give these descriptive names so that the screen's status and retry handling can be read without cross-referencing the comment. Behaviour must not change, and every caller has to keep compiling.

Right now showStatus(s, z1, z2 = false, s1 = null) does six things. It makes the status container visible and sets statusText to s. It shows or hides progressBar based on z1 and shows or hides retryButton based on z2. It hides actionButton when s1 is null and otherwise shows it, and it always wires an ActionClickListener carrying s1 and the activity. The names are opaque, so the KDoc is doing all the explaining. The field loadingState is typed as a nullable () -> Any?, and setSearchState assigns it the action it receives. The name hides that it is the thing to re-run, presumably from the retry button.

I'll rename z1 to showSpinner, z2 to showRetry, s1 to actionUrl and loadingState to retryAction, then rewrite the KDoc in those terms. I considered a small config object or an enum for the status modes. That would change the signature for every caller, though, and the aim here is readability with identical behaviour. Renaming the parameters is the minimal step. Kotlin named arguments make it source-breaking only where callers used the old names.

That risk is the main thing to chase. In this file the no-results path passes s1 = buildMapSearchUrl(), which becomes actionUrl. The loader's BUSY branch also passes s1 = outcome.fallbackUrl ?: buildMapSearchUrl() and needs the same fix. Positional callers such as showStatus(..., false, true, ...) are unaffected. I still need to search the project for any other named use of s1, z1 or z2, and for references to loadingState, including Java callers of the @JvmStatic companion. A test can pin down that the visibilities of progressBar, retryButton and actionButton follow the flags and the nullness of actionUrl, and that setSearchState stores the action in retryAction.